Float-to-int rounding goes through several private helpers that differ from file to file. This file uses FloatRounding.roundToInt, while others use Rounding or RoundingUtils. These helpers duplicate what the Kotlin standard library already provides. Offsets should be rounded the same way as everywhere else in the project, so that positions are computed consistently and there is less custom code to maintain.

In OffsetLambda, two branches round a float before packing it into an IntOffset. When kind is 13, both coordinates of xState and yState are rounded with FloatRounding.roundToInt. In the density path, h times scale plus offset is rounded for the y coordinate. The comment's example of 0.5, 200 and 16 gives 116. Other files call their own equivalents, such as Rounding.roundToInt in ViewportUtils and RoundingUtils.roundToInt in FlowAnalyzer. So the same operation is spread across separate wrappers.

I am switching all of these call sites to kotlin.math.MathKt.roundToInt instead of picking one local helper to keep. The standard function is already on the classpath and has a well-defined behaviour: it throws on NaN, and it clamps values outside the int range. I should check that FloatRounding matched those edge cases before I remove it. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that kind 13 still packs the rounded x and y values. It should also confirm that the density example still produces a y of 116, and that halfway values such as 2.5 keep the same rounding direction as before.